The auto-reply rule editor shows every section for every rule: the effective period, the priority, the forced push and the keywords. A keyword rule is sent without an effective period or priority, and a rule without keywords is sent without keywords. Forced push is sent for the shop's team chat only. The editor should show only the sections that the current rule actually uses, so users don't fill in fields that are then thrown away.

Today the binding sets the rule name, enables the keyword edit text from isSelected, and drives the option backgrounds and the time container's visibility from the view model. It never hides timeLayout (生效时间), matchLayout (优先级), keywordContainer or repeatLayout (强制推送), so all of them stay visible whatever the rule is. The view model already says what kind of rule this is. isActive marks a keyword rule, and getEndTimeVisibility probably reflects whether the rule belongs to the team chat. I need to check that the presenter really sets it that way for the shop's tab and for the 个人 tab. I'd rather reuse these existing flags in the binding than add new observable fields, so that visibility follows the same source that decides what gets sent.

The mapping is this. When isActive is true, the period and priority layouts are GONE and the keyword container is VISIBLE. Otherwise it is the reverse. repeatLayout simply takes getEndTimeVisibility. The class comment has to describe which sections belong to which kind of rule. The tests should pin three cases. A new shop keyword rule hides cl_time and cl_match but shows cl_repeat. A new keyword rule on the 个人 tab hides cl_repeat. A 欢迎语 rule hides rl_keyword and shows cl_time and cl_match. The waits matter because the binding runs after the activity appears.